The SMS payment activity is hard to read because its local variables have cryptic or misspelled names, such as `wichSIM`, `requstid`, `t`/`tt`, `dt`/`sct`, `sg` and `ee`. There is also an unused local `selected` in the channel-selection handling. Anyone debugging the SMS pay flow has to work out what each name means. Please give these locals clear, correctly spelled names and drop the dead variable. Behaviour must not change: the same payers start with the same arguments, and stored SMS channel data is read, written and cleared exactly as before.

This class drives SMS payment through a message handler. In the `wostore` branch it builds a `SmsUniPay` from the pay params and request id. For `animepay` or `upaySms2` it builds a `SmsPayer` from the dual-SIM flag, the selected SIM, the params and the request id. It also parses a status code from `result.getBaseresult().getCode()` inside a try whose catch ignores the exception. Helper methods clear, save and load `SMSChannelEntitiy` rows through an `entityManager`, and turn the string amount table into integers. The logic is sound, but the locals are named `wichSIM`, `requstid`, `t`, `tt`, `dt`, `sct`, `sg` and `ee`. The channel-selection branch also assigns `int selected = activity.selectedIndex;` and, as far as I can tell, never reads it.

Nothing is broken. This is purely about readability. `wichSIM` is the SIM slot index taken from `activity.selectedSim`, so I'll call it `slot`. `requstid` becomes `requestId`, matching the `payRequestId` field it copies. In the delete and load helpers, `t`/`tt` become `channels`/`channel`. In the save loop, `dt` is an amount of money and `sct` is the new entity, so they become `money` and `channel`. `sg` in the amount table becomes `amount`, and the unused catch parameter `ee` becomes the conventional `e`.

I'm keeping this strictly local. I could also fix the spelling of `SMSChannelEntitiy`, or rename fields like `payRequestId` or `selectedSim`. Those names probably reach into other classes and the persistence layer, and the entity class name may map to stored table metadata. Renaming them risks breaking existing data or callers for no functional gain, so those stay as they are. I'm also not changing the empty catch. Whether a bad code should be logged is a behaviour question, not a naming one.

There are a few edge cases to check with local renames in Java. Renaming `ee` to `e` only compiles if no enclosing scope already declares an `e`. This catch sits deep inside nested handler code, so I need to confirm no outer catch or lambda parameter named `e` is in scope; otherwise the compiler rejects the redeclaration. Likewise, a new local `channel`, `channels`, `money`, `amount`, `slot` or `requestId` would shadow any class field of the same name. The compiler allows that, but I should check no later line in the same block relied on the field. In the save loop, `channel.money = money` is unambiguous because the field access is qualified. Before deleting `selected`, I'll search the rest of that case block to be certain nothing reads it.

Nothing else should need to change. All the renamed identifiers are method-local, and the arguments passed to `SmsUniPay`, `SmsPayer`, `entityManager.remove`, `persist` and `query` are the same values as before. The logging around these calls already reads from the `activity` fields directly, so log output stays identical.

For verification, the main guarantee is that the class compiles and behaves as before. A test should pin down four things. Choosing an `animepay` or `upaySms2` channel still constructs the payer with the selected SIM slot and request id. Clearing channels removes every stored `SMSChannelEntitiy`. Saving an amount table persists one entity per amount with the right type and money. Loading by type returns exactly those amounts. If such tests exist, they should pass unchanged.